In the pet-selection screen, several method names say something other than what the methods do. The method that opens the game screen is named as if it checks permissions first, but it only starts GameActivity. The pair that stores and reads the dolphin unlock are named after a "locked" state, although a stored true means the dolphin is unlocked. This misleads anyone reading or extending the unlock and start-game flow. The names, and any documentation that points at them, should describe the real behaviour. Nothing a player sees should change, and players who already unlocked the dolphin must keep it.

Right now `CheckPermissionsAndStart` builds an Intent for GameActivity and calls startActivity, and that is all it does. Its own javadoc already says so. It runs from the interstitial's close handler when GoBack is false, and from the fallback branch when no interstitial is shown. `saveLocked_dolphin` writes true under the preference key "locked_dolphin". `LoadLocked` reads that key with a default of false into MainActivity.Pet3Unlocked, and it runs in onCreate before onResume uses the flag to decide whether the dolphin block is hidden. The comments already have to explain that "locked" really means unlocked. That is a sign the names are the problem.

I am renaming the methods to `StartGame`, `SaveDolphinUnlocked` and `LoadDolphinUnlocked`. The preference key string stays "locked_dolphin" even though it has the same misleading wording. Renaming the key would silently relock the dolphin for anyone who already has it stored, unless I also add a migration that reads the old key. That is more risk than a naming cleanup is worth. The existing comment on the save method already explains the key's meaning, so it stays useful.

The calls to the renamed methods in onCreate, the ad listener, the fallback branch and the unlock handler all need updating. The GameActivity class comment names SelectActivity's start method, so it changes too. `StartGame` is public, so I still need to search the project for other references, such as an android:onClick attribute in a layout. A stale name there would only fail at runtime. A test should pin down that behaviour is unchanged. With no stored value, the dolphin loads as locked. After the unlock path runs with the dolphin chosen, a fresh load reads true from the same "locked_dolphin" key. Both ad paths still open GameActivity.